Logging is split across several look-alike Logger3 classes in different packages (nn, logging, app.log, app.logging), reached as logger, instance or INSTANCE. Call sites should all go through one logger with one access pattern, so the next person knows which to use.

Right now the privacy-policy accept handler in HeaderItem imports nn.Logger3 and calls Logger3.INSTANCE.log with the concatenated failure message. Other call sites reach their own Logger3 variants through logger, instance or INSTANCE, and SolStateUpdater even types its reference as a separate Logger2. The root problem is duplication, not broken behaviour: several near-identical singletons do the same job. I'm moving everything onto one logging.Logger with Logger.INSTANCE as the single entry point. I'm not adding aliases or keeping Logger3 as a facade, because that would keep the confusion alive.

In this file that means swapping the import and the receiver. The toast and the message text stay the same. Every other caller of each Logger3 variant, and the Logger2 type reference, has to move too, and probably the old classes can then be deleted once nothing uses them. Logger still has to provide log, debug, info, warn and logFormatted with the same formatting. A test should check that the policy-failure path still shows the toast and logs "Error when accept Privacy Policy: " followed by the exception message.